The contact list's click, expand and collapse handlers clutter simple lookups. They cast the adapter's group and child results to TreeNode even though the values are already TreeNodes. The child-click handler also sets its node to null on one line and then reassigns it on the next. This noise draws IDE warnings and hides what the handlers do. The code should read plainly, and behaviour must not change.

Right now the child-click listener declares treeNode as null and then assigns it from expandableListAdapter.getGroup with an explicit TreeNode cast. If the node is non-null and its id is not -1, it fetches the child with another cast and passes it to clickInitChat. The group expand and collapse listeners each cast getGroup to TreeNode and, when includeFolder() is true, call setExpand(true) or setExpand(false). The casts only compile away cleanly if expandableListAdapter's declared type is the concrete adapter and its getGroup and getChild return TreeNode. I need to confirm that before dropping them. If the field were typed as the plain ExpandableListAdapter interface, the calls would return Object and the casts would still be needed. I'd rather rely on the adapter's typed returns than keep casts or silence the warning.

The cleanup keeps every null check, the id != -1 guard and the includeFolder branches exactly as they are, so clicks and expansion behave the same. I'll merge the null declaration and the assignment into one line. This fits the wider pass removing redundant casts and unused temporaries in the other activities and adapters. Checks should cover three things: the project still compiles, a child under a group with id -1 does not start a chat, and expanding or collapsing a folder group still toggles its expand flag.